On the monthly data report, the e-commerce figures (farm products sold, industrial products and agricultural production materials, in 万元) do nothing. Typing them does not update the e-commerce total, and saving does not send them or the total to the server. Decimal amounts such as 2.5 also need to survive the round trip and show again in history. In the history screen only the start month can be picked. The end-month label needs its own picker, and the Excel export should carry both months. Without this, reports lose their e-commerce data and exports cover the wrong range.

Right now the fragment's setListener attaches MTextWatch only to the ZFFB/SCXX/JSZX/JSPX counters, so the total that the watchers rebuild is the head-count one. Nothing watches edtFarmProductCount, edtIndustrialProductsCount or edtAgriculturalProductionMaterialsCount, so edtShopClinch never gets a computed "/万元" value. The save request fills YTYNSHPTDX and BZ but none of RCPSX, GYPXX, RYSCZLXX or YTYNSHPTDZSW. GetSaveInfoResponse.ReturnMapBean also types those four as int, while its own comment already says ResultListBean holds them as double. A stored 2.5 probably cannot be read back into an int field, which is the likely reason history would break once decimals are saved. In HistoryFragment, selectTime reacts only to tv_select_start_time.

I plan to follow the pattern that already exists. I add three watcher types for the e-commerce fields so the same MTextWatch machinery keeps a running sum in YTYNSHPTDZSW and writes it with the suffix. I put the three strings and the numeric total on YnsSaveRequest, and widen the bean fields to double. That keeps the two beans consistent. The alternative is to leave edtShopClinch as the raw server value, but that would show a stale total with no suffix. Because getSaveInfo's results arrive after setListener, restoring the three figures fires the watchers and overwrites the raw YTYNSHPTDZSW text, so the comment there needs to say so. For history, I let selectTime accept tv_select_end_time as well.

There are a few edge cases. The test leaves the production-materials field empty, so an empty field has to count as zero in the sum. That probably happens already in how MTextWatch parses, but I need to check. The total is a double, so it should render as "4.0" and serialize the same way.

The test should pin down several things. Typing 2.5 and 1.5 shows "4.0/万元". The saved row holds 2.5, 1.5 and 4.0, and the request carried "4.0". History shows "2.5" for the farm figure. The end label is visible, and confirming its picker works. The toExcel request sends STARTTIME and ENDTIME as the current year-month.